When a provider refuses an API key, the app should stop treating that provider as set up. It should drop the rejected key and show the provider setup message instead of a vague generic error, so the user knows to enter a new key.

ErrorMapper already has a set of auth status codes (400, 401, 403) and a generic error text. Both are private, so only the mapper itself can use them. The launcher code that handles a failed chat request needs to decide two things. First, whether the failure is an auth refusal, so it can remove the stored key through graph.apiKeys. Second, whether the mapped uiError came out as the generic text, so it can swap in providerSetupMessage for the provider instead. I could copy the codes and compare resource IDs in the launcher, but that would let the two copies drift apart. Making authStatusCodes and genericErrorText public keeps one source of truth, the same way retryableCodes is already public.

The comparison uiError == ErrorMapper.genericErrorText probably relies on ResourceText having value equality, and I still need to check that. A test should pin down two cases. A ChatException with status 401 should remove the key and produce the setup message. A non-auth status, for example 500, should keep the key.